The account settings screen gets its action bar through a project-specific wrapper type, not the standard AndroidX AppCompat action bar. Move this screen onto the standard AppCompat action bar so it lines up with the rest of the app's migration off the custom wrapper. The title, the up-navigation arrow and the shown bar must behave exactly as they do now.

In onCreate, AccountSettingsPage prepares the activity and applies window options. It then calls getSupportActionBar() three times, each time storing the result in an ActionBarWrapper local and null-checking it. The first sets the title from resource id 2131887909, the second turns on setDisplayHomeAsUpEnabled(true), and the third calls show(). The only dependency on app.savedstate.ActionBarWrapper is the declared type of those locals. Once getSupportActionBar() hands back androidx.appcompat.app.ActionBar, the simplest fix is to retype the locals and swap the import, leaving the calls and null checks as they are.

I could collapse the three lookups into one, but that changes more than this migration needs, so I'm keeping the structure. This only compiles if BaseSherlockPreferenceActivity's getSupportActionBar() now returns the AppCompat type, so that base class has to change as well, and I still need to check it. Other callers of ActionBarWrapper probably need the same treatment. A test should open the page and confirm that the title, the up arrow and the visible bar all appear, and that a null action bar causes no crash.